The activity's price-formatting helpers are being renamed, with formatAmount becoming formatPrice and formatAmountTrimmed becoming formatPriceShort. The "buy again" listener on the phone charge order detail still calls the old name and will no longer compile. It needs to use the new name so it keeps working.

Right now the buy-again click handler logs the click. It then calls DeepLinkChargeHelper.startPhoneChargeAgain with four values: the activity, 0, the face price formatted through the activity's formatAmount with ".00" stripped, so "50.00" becomes "50", and the phone number decrypted with the second key. The activity is renaming its helpers, with formatAmount becoming formatPrice. The sibling listeners that share the same activity reference are switching to formatPrice in the same pass: the bind runnable, the share listener and the pay listener. This call site would break the build if I left it on the old name.

The fix is only the rename. I keep the ".replace(".00", "")" trimming and the decryption exactly as they are, because the deep link should receive the same string as before. I am not switching to formatPriceShort, the renamed formatAmountTrimmed. That would be a behaviour change I can't confirm is equivalent. A test should check that a face price of 50 still produces "50" in the deep link.